Several Robolectric test classes each carry their own private copies of the same small helpers. These copies read a TextView's text by id, lay out a RecyclerView and return the item view at a position, look up a fragment in MainActivity's ViewPager, tap a view and settle, and fetch the latest popup's content. The copies are identical, so a fix in one does not reach the others, and each class drags in ViewPager and adapter imports it barely uses. The helpers should live in one shared place that every test uses, so test behaviour stays the same and maintenance gets easier.

Right now HabitRulesTest defines a private row(RecyclerView, int) and a private text(View, int). row measures the list at 1000 by 5000 exactly, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. text casts to TextView and returns its text. cards(MainActivity) reaches the habit list by getting the pager at vp_content, casting its adapter to FragmentStateAdapter and calling getItem(0). HabitFlowTest repeats row, text and the same pager lookup in card. DrinkRulesTest and DrinkFlowTest repeat text, and they also carry their own pop, tap and pager lookup.

TestSupport already holds shared statics such as app, day, signs and settle, so it is the natural home. I'll add page(main, index), which returns the pager's fragment, along with row, text, pop and tap, all with the same bodies as the copies. I could instead add a common base class for the tests, but static imports match how TestSupport is already used and don't force a class hierarchy. In this file, cards becomes page(main, 0).getView().findViewById(R.id.rlv_content). The imports for TextView, ViewPager and FragmentStateAdapter go away because nothing here uses them anymore. View, PopupWindow and RecyclerView stay, since other code in the class still refers to them.

The moved helpers must not change behaviour. That means the same measure sizes in row and the same getItem index in page, so the existing assertions still hold. Every test that had local copies needs its copies deleted and static imports added, or the names will clash or fail to resolve. No new test is needed. The proof is that the existing habit and drink suites still compile and pass unchanged.